The eye-protection overlay code in CreateWindows uses bare magic numbers: a hex color literal for the initial background and -1 for the overlay's width and height. These values are hard to read and easy to get wrong. Replace them with named framework constants so the intent is obvious, without changing behavior.

When eyeTextView is first created, its background is set to 0xff00ff00. The window layout then gets -1 for width and height, which is the value of WindowManager.LayoutParams.MATCH_PARENT, so the overlay fills the screen. The numbers work, but a reader has to know that 0xff00ff00 is opaque green and that -1 means match parent. I'll use Color.GREEN, which has the same ARGB value, and the MATCH_PARENT constant, adding the Color import. Both have identical values, so the compiled behavior stays the same. The green is only a placeholder anyway, since eyeBean.getColor() replaces it right after.

The same cleanup applies in PreviewActivity: the what == 3 check becomes MEDIA_INFO_VIDEO_RENDERING_START, and SDK_INT >= 14 becomes ICE_CREAM_SANDWICH. Both constants match the old literals. No new test is needed. The checks are the existing build and the overlay still covering the full screen at the chosen alpha and color.